The address search in MapBoxDetailAddressActivity always sends its geocoding requests to Mapbox's default host. Because of that it cannot be pointed at the configurable base API the rest of the app uses, for example a local test backend. The forward geocoding search needs to follow that configured base address so the screen can be exercised and redirected like other requests.

In MapBoxDetailAddressActivity the search builds a MapboxGeocoding request with the access token, the "AU" country restriction and the query. It never sets a base URL, so the SDK probably falls back to its built-in Mapbox endpoint. HouseDetailActivity has the same problem through its hardcoded geocoding URL string. That one is being moved to AppUtils.getBaseApi(). The new tests set Constant.BASE_API to a local server, and AppUtils.getBaseApi() probably reads that value. This activity should follow the same base. Otherwise its requests leave the test setup and can't be redirected.

The builder's own baseUrl setter is the simplest fix and keeps the query, country and token exactly as they are. I'd rather not hand-build a URL here. One edge case still needs a look: the SDK likely expects a trailing slash on the base URL. The tests format BASE_API with one. A test should pin down that a search from this screen reaches the configured server's geocoding path.